The store favourite toggle doesn't build against the current analytics and view-model APIs. It still uses an old page-name enum for its store-page event, and it passes a store's possibly-null site name where a non-null string is expected. Favouriting a store should compile, log its analytics event under the shared store page name, and update the favourite state even when the store has no name.

StoreFavoriteToggleAction takes its analytics page name from ActPageName.STORE_PAGE. The other store-related handlers (the click handlers, the tab listener, the offers list) use PageName2.STORE_PAGE.page, and PageName2 defines STORE_PAGE as "store_page". Switching this action to PageName2 keeps the page_name on favourite events the same as on those other store events, so they group together in reporting.

The side effect calls fragment.viewModel.setFavouriteStore(store.siteID, store.siteName, …). siteName looks nullable on CHEGStore, and the setter probably wants a non-null String, so I'll pass store.siteName ?: "". I'm using an empty string rather than skipping the update, so a store without a name can still be favourited or unfavourited. The isFav mapping stays as it is: a null isFav passes null, true passes 0, false passes 1. A test should check that a store with a null siteName reaches setFavouriteStore with "" and that the logged event's page is "store_page".